On the BLE device list screen, turning Bluetooth back on while the screen is open always jumps to the permission page. It does this even when permissions are already granted, so the user is stranded there and the device search never restarts on its own. The user should instead go straight to searching once the adapter is on. The permission page should stay only when it is really waiting for the user. Two smaller problems also need fixing. A cleared device list should actually disappear on resume. A running timer should not outlive the screen once it is torn down.

Today the callback registered through BleHelper.get().setBleStatusCallback reacts to statusOn by calling setViewVisibility(false, true, false, false, false). That shows a different state, not the search. The comment above it says turning Bluetooth on shows the permission page. So the earlier search, which failed while the adapter was off, is never retried. The user has to back out or act again. I want the "on" event to call searchDevice() and show the searching state with setViewVisibility(false, false, true, false, false).

There are two guards on that. First, the callback can fire after the activity is gone, so I check isDestroyed. Second, if the permission page is currently shown, a fresh search would pull the user away from a pending grant. I considered querying multiStateContainer for its current state. The simpler route is a boolean, isPermissionShown, which setViewVisibility assigns from its isPermissionShow argument every time, so it always matches the last requested view.

In onResume, mDevices.clear() empties the backing list but never tells mAdapter. The list can therefore keep drawing stale rows, or crash on a click against an index that no longer exists. I'll call notifyDataSetChanged right after the clear. In the teardown that disposes compositeDisposable and stops the scan, I'll also call stopTimer() so a scan or timeout timer can't fire into a finished screen. stopTimer should be checked to make sure it is harmless when no timer is running.

A test should check three things. Toggling Bluetooth on should start a search and show the search state. It should do nothing while the permission page is up. It should do nothing after destroy.